The `HomeDataCallback.onDataLoaded` implementations name the same four parameters differently. Here they are `pageSize`, `fromRemote` and `cleanCache`; other fragments use `isFresh`, `hasMore` or `isFirst`. This makes it hard to tell what each argument means. The genre list should use the shared names, with unchanged behaviour.

The genre list's `onDataLoaded` override names its parameters `pageSize`, `fromRemote` and `cleanCache`. The second argument is a page, not a page size. It returns early when the data is remote or the device is offline, so only a local load while online gets republished as a 204 "read from cache" result. Sibling fragments describe the same arguments as `isFresh`/`hasMore` or `isFirst`, and in the video and series lists `hasMore` is passed into `insertAds`. Readers can easily misread which flag is which.

I am aligning this override with the names being adopted across the callers: `page`, `fromServer` and `isAppend`. These probably match the interface declaration, which avoids Kotlin's warning about mismatched override parameter names. The log line and the early-return check switch to `fromServer`, and the condition stays the same. A test should pin down that an online local load still posts the cache result, and that a server result or an offline load posts nothing.